The static helper that finds a listener for a fragment names its fragment argument `parent`. That is misleading, because the argument is the child whose parent fragment or activity is checked. Renaming it should make the code read correctly, with no change in behaviour. Similar naming and cast clean-up is wanted in the related form fragments.

`getListener(Fragment parent, Class<T> c)` checks whether `parent.getParentFragment()` is an instance of `c` and returns it if so. Otherwise it returns `parent.getActivity()` if that matches, and null if neither does. So the argument is the fragment asking for a listener, not a parent. Calling it `parent` makes `parent.getParentFragment()` read like a grandparent lookup. I'm renaming it to `fragment` and leaving the logic, cast order and null fallback exactly as they are. The parent fragment still wins over the activity when both implement the interface.

Because this is a parameter rename, callers passing `this` are unaffected. I'll do the same kind of tidy-up in `JobsheetVisitDetailsFragment`. There I'll drop the redundant `findViewById` casts and rename the vague `t` to `onTimeSetListener`. I'll also rename `btnFromCustomer` to `btnFromContact` to match its view id. Dropping the casts probably relies on the compile SDK's generic `findViewById`, so that needs a check. A test should confirm the lookup order: parent fragment first, then activity, then null.